The coach's input record still types its cycle phase with the older cycle-phase enum. Elsewhere the app has moved to `CyclePhase3`; the health summary export, for example, already checks app state against `CyclePhase3.MENSTRUAL`. So callers cannot hand the app's current phase straight to the coach without converting it first.

`CoachInput` should accept and store the same cycle-phase type the rest of the app uses. Its field-by-field equality should follow the same null-safe comparison convention as other value classes, such as `Night`. Equal inputs must still compare equal and hash the same.

Today `CoachInput` is a plain holder of everything the coach needs: gender, life stage, cycle phase, cycle day and length, check-in data, symptoms, wearable readings and more. The constructor stores every argument as given, with no range or null checks. `equals` compares the enum fields by identity and the object fields through `Equality.areEqual`. `hashCode` folds the same fields with a multiply by 31, and a null field adds 0. The cycle phase is declared as `CyclePhase` in three places: the field, the constructor parameter, and the local variable used while hashing.

The problem is a type mismatch at the edges. Code that builds a `CoachInput` now holds a `CyclePhase3`; the health summary export compares `appState.cyclePhase` against `CyclePhase3.MENSTRUAL`. An older-typed field means either a conversion at every call site or a failed compile. I would rather change the record to carry the type the app actually uses. A translation step that maps one enum onto the other would have to stay in sync by hand and could silently drop a constant.

I am switching the equality helper in the same pass. Other classes are moving from `Equality.areEqual` to `kotlin.jvm.internal.Intrinsics.areEqual`, among them `Night` and the journey reward code in `StreakRewards`. Keeping `CoachInput` on the old helper would leave one more caller tying the project to it. `Intrinsics.areEqual` treats two nulls as equal, treats one null as unequal, and otherwise calls `equals`. That is presumably what `Equality.areEqual` did, but I still need to confirm it before I can call the swap behaviour-neutral. Nothing else in `equals` changes. The enum fields, including `cyclePhase`, are still compared with `==`, which is correct because enum constants are singletons. The primitive fields are compared directly.

The edge cases all sit in the hashing and equality rules for nullable fields. `cyclePhase` may be null, for example when someone is not tracking a cycle. The hash still adds 0 for it before the multiply, and `==` on two nulls is still true. The same applies to `checkIn`, `yesterdayKind`, `wear` and the `Integer` fields such as `calmBpm` and `pregnancyWeek`. The boxed integers matter most here, because comparing them by reference would break for values outside the small-integer cache. That is why they go through `areEqual` rather than `==`. `equals` and `hashCode` must keep covering exactly the same fields so that equal inputs hash equally, and I am not adding or removing any field.

Beyond this file, every place that constructs a `CoachInput` or reads `cyclePhase` from one needs a look. That includes switches or comparisons against old enum constants in the coach logic. Those must move to `CyclePhase3` as well, or they will stop compiling or quietly stop matching. I also need to check that `CyclePhase3` has equivalents for every constant the coach currently branches on.

A test should build two `CoachInput` instances from identical arguments, using a `CyclePhase3` value. It should assert that they are equal and have the same hash code. It should then vary one field at a time and expect inequality: `cyclePhase`, one boxed `Integer` with a value above 127, and `sleepRated`. It should also cover a null `cyclePhase` on both sides, plus a null on only one side, so the null-adds-0 hashing rule and the null-safe comparison are both pinned down.